The safety (crime) map screen still calls the shared helpers by names that the rest of the app is moving away from. These include the analytics logger, the Gson accessor, dp conversion, click binding, the app event bus accessor with its lifecycle-gated observe call, and the network check. Each operation should have one name used everywhere, so this screen needs to use the same helper calls as the other screens that are being updated with it. Behaviour must not change: the same analytics event and parameter, the same spacing, the same click actions, and events delivered under the same lifecycle conditions.

Right now the safety map activity reaches the shared helpers through a set of older entry points. It logs "CrimeMap_Show" with a "from" parameter through Analytics.track. It parses the crime type config and category map through f0_2.g(). It sizes the date decoration and its edge space with ViewUtils.dp(14). It binds every click with ViewUtils.setClickListener. It gets the event bus from ViewModelStoreHolder.getEventBus(). It registers the tip-dismiss observer through observeEventWithState. In onPause and onResume it calls NetworkUtils.checkNetwork. Other screens already use a different vocabulary for the same operations. MeFragment, for example, binds clicks with ViewUtils.setOnClick, and TopicFragment logs through Analytics.logEvent. So the codebase currently has two names for one thing, and that is the need here.

I'm moving each call to the consolidated name. Those are Analytics.logEvent, f0_2.getGson(), ViewUtils.dpToPx, ViewUtils.setOnClick, the ViewModelStoreHolder.eventViewModel property and NetworkUtils.isNetworkAvailable. For the lifecycle-gated registration I use the observeEvent overload that takes a Lifecycle.State. I could keep the old names as thin aliases, but that keeps the split alive and invites new code to pick either one. Using the single canonical spelling at every call site is what the matching edits in TopicFragment, MeFragment and NewsDetailActivity do. MeFragment also folds its observeEventAlways calls into observeEvent, and NewsDetailActivity drops ViewModelStoreHolder.instance.get() for eventViewModel.

The part that needs care is the observer registration, because two observeEvent shapes now share a name. The location observer passes the activity, the event name, Dispatchers.Main.immediate, false and the handler, with no state. The dismiss observer also passes minState, which is Lifecycle.State.CREATED, ahead of the dispatcher. Overload resolution must route the second call to the state-gated variant, or the "at least CREATED" guarantee in the comment quietly disappears. The first call must keep running its handler on the main thread, since loadData touches views. I'm keeping the nullable cast to EventChannelViewModel? and the null check on each bus, so nothing is registered when the bus is unavailable, the same as today.

The network call needs a look. checkNetwork is called for effect and its result is ignored, and the new call is used the same way. If checkNetwork did more than report state, for example posting a network change event or refreshing a cached flag, then isNetworkAvailable may not do that, and I should confirm it before treating the swap as equivalent. Likewise, I should check that getGson() returns the same configured Gson instance that g() did. If it doesn't, the fallback to null in the catch blocks could start firing on payloads that parse today. dpToPx still gets .toInt() applied, so its return type should be the same numeric type dp returned.

Beyond this file, every remaining caller of the old names has to move too. TopicFragment also renames its decoration's spacing field to verticalSpacing and switches logParamEvent to logEvent. Other files outside this set probably need the same treatment. Only once none are left can the old entry points go away.

A test should pin down a few things. The "CrimeMap_Show" event is still logged once with "from" set to the intent extra, or an empty string when there isn't one. The tip-dismiss handler fires only while the activity is at least CREATED. The location handler runs on the main thread. The click targets still act: clStart launches the city picker, actionClose finishes the activity, llType and llDay open their dialogs, btnFull launches the report, and a news row's content and "more" views still navigate. The tvMore action should still fall back to "empty" and forCity 1 when there is no item.